The search view component, AbaxSearchView, still relies on the deprecated Kotlin Android synthetic view bindings for its layout views. It also imports its animation and view helpers from the old `no.lorlanor.admin.common.extensions` package. That package has been consolidated into `no.lorlanor.admin.extensions`, and some helpers have new names there, so the view no longer builds against the current project. The view should compile again without synthetics and keep its existing expand/collapse, clear, filter and back behaviour exactly as it is. This matters because the synthetics plugin is being dropped across the app and other custom views are being migrated the same way.

Today AbaxSearchView pulls its child views through the `kotlinx.android.synthetic.main.search_view_component.*` import. Its body refers to `searchView`, `searchViewBackground`, `searchInput`, `backButton`, `clearButton`, `filterButton` and `filterDivider` as if they were properties. It also calls helpers such as `clearText`, `performAction`, `setVisibility` and the various `create*Animator` functions from `no.lorlanor.admin.common.extensions`. Both dependencies are going away: synthetics are deprecated, and the extensions now live in `no.lorlanor.admin.extensions`, where some helpers are named `clear`, `perform` and `visibility`.

I want to replace the synthetic import with private properties that keep the same names, each backed by `lazy { findViewById(...) }` with the matching `R.id`. This is the same pattern LoginButton and DarkModeRowView are getting. The laziness matters because the layout is inflated after the property initialisers run, so an eager `findViewById` would return null. The types need care. `searchInput` is an EditText, and the three buttons are ImageViews. The background, container and divider can stay plain View, unless something in the body needs more; I still need to check the body's uses. Explicit imports for EditText and ImageView come with this.

For the renamed helpers, I'll import them with `as` aliases back to `clearText`, `performAction` and `setVisibility`. That way the body needs no edits. The alternative is renaming every call site, which would bloat the change and risk mistakes in the animation code. I still have to check that each new helper keeps the old call shape. In VehicleDetailsSectionView, `performAction` moves from a top-level function taking a list to a receiver-style extension on a list. Any call sites here that pass the view as the first argument will probably need rewriting in the same way.

A test should inflate the view and confirm that expanding, collapsing and clearing the input still behave as before, and that nothing null-dereferences on first access.